LoginAuthCodeFragment no longer compiles. It still imports LoginCallback and HttpCallback from their old packages, and it reads its arguments using an IntentExtras key that has been renamed. The auth-code login screen needs to build again and still receive the user code that is passed to it.

The fragment imports LoginCallback from the auth package and HttpCallback from the callback package. Both interfaces now live elsewhere: LoginCallback is in app.login2, with getUserName4Login, getPassword4Login and onFinish4Login, and HttpCallback is in app.http, with onSuccess(String) and onError(RsHttpError). In onCreate-style setup, the fragment also reads loginUserCode from arguments under IntentExtras.DATA. That constant appears to be EXTRA_DATA now, so I only repoint the imports and rename the key reference. The interfaces look like they keep the same shape, so I shouldn't need to touch any implementations in the fragment.

The edge case I care about is the argument key itself. EXTRA_DATA has to resolve to the same string that the launching screen uses when it puts the user code in, or loginUserCode will silently fall back to "". The password is read under the literal "extra_data1", and I leave that as it is. I still need to check the caller that builds these arguments. A test should confirm that the fragment started with a user code and a password bundle reads both values back.